The feedback email helper does not compile against the app module as it stands now. It reads raw templates and labels through resource aliases in a navigation package rather than the app's own generated resource class. It imports its dispatcher provider from a bare package rather than the app's dispatchers package. It also reads the device id as a property, but the device id manager exposes it through a getter. The helper should build the same feedback email subject, body and config from the same resources as before, using the app's real resource and dispatcher references, so that sending feedback keeps working.

Right now FeedbackEmailHelper loads its three raw files through RawResources: email_feedback_body, email_feedback_config and email_feedback_subject. Every label in buildTemplateParams, from app_name to web_view_version_label, comes from StringResources. Both are imported from app.navigation. DefaultDispatcherProvider and DispatcherProvider come from a bare dispatchers package, and the device id is read as deviceIdManager.deviceId. The body and subject loaders run on dispatcherProvider.io. The config loader reads its file directly and passes the text through EmailConfig::parse.

The module is being moved onto the app's own generated resource class, com.raltalor.purple.android.R, and the dispatchers now live under com.raltalor.purple.android.dispatchers. The same move is happening in ResourceConfig and PurpleAppActionUrlHandler, which drop StringResources and the other app.navigation resource aliases in favour of R.string, R.array and the rest. DefaultQueryProvider switches from deviceId(), subscriptionCodes() and locale() to getDeviceId(), getSubscriptionCodes() and getLocale(). DeviceIdManager is imported from deviceid in both places, so this helper has to call getDeviceId() to match.

The fix here is mechanical. I import R and swap each RawResources.x for R.raw.x and each StringResources.x for R.string.x, keeping every resource name the same. I repoint the two dispatcher imports and call getDeviceId(). I could add a local alias object that maps the old names onto R, but that would keep an extra layer the rest of the module is dropping. Using R directly keeps this file in line with its neighbours.

Behaviour should not change. The map keys, including "appName", "deviceId", "osVersion" and "purpleVersionBlock", stay as they are, and so do the template values. The io dispatcher still wraps the body and subject loads. The "Unknown" fallback for the web view version is kept as is, and so is the capitalisation of "android" into the platform value. One thing to check is that every resource name used here actually exists in the app module's res folders: app_version_label, connection_label, device_section_label, manufacturer_label, version_section_label and web_view_version_label, plus the three email_feedback raw files. If any of them only existed behind the old aliases, this step would surface it as a compile error. It would not fail silently.

Other files still need to be checked. I need to confirm that DeviceIdManager really exposes getDeviceId() now, because DefaultQueryProvider relies on the same method. I also need to confirm that the new dispatchers package provides DefaultDispatcherProvider with the same io member used here. The rest of this file, outside what I touch, may still use the old dispatcher types or aliases and probably needs the same treatment. Any other callers of RawResources or StringResources should move as well, so the aliases can eventually go away.

A test should check the rendered output of buildTemplateParams. The label values should match what the resources hold, and deviceId should equal whatever a stubbed DeviceIdManager.getDeviceId() returns. The default subject, body and config should load from the raw resources and parse without error. Running the body and subject loads on the test dispatcher supplied through DispatcherProvider would confirm the io context is still respected.